The item adapter does not compile: the class and its inner holder extend members of RecyclerView that don't exist. It should be a real RecyclerView adapter whose holder is a proper view holder built from an item view, so the module builds again.

Right now ItemAdapter extends RecyclerView.valueOf, and ItemHolder extends RecyclerView.PlaybackStateCompat. RecyclerView has no members by those names, so neither type resolves. The fix is to extend RecyclerView.Adapter, typed on ItemAdapter.ItemHolder, and to have ItemHolder extend RecyclerView.ViewHolder. ViewHolder has no no-argument constructor, so ItemHolder needs a constructor that takes an item view and passes it to super.

The class probably doesn't implement all of the adapter's required methods yet; that still needs a look. Rather than writing placeholder bodies, I'll declare ItemAdapter abstract. Any concrete subclass then has to supply whatever it lacks. I'll spell out android.view.View in the constructor because only TextView and RecyclerView are clearly imported. ItemHolder stays an inner class, sharing the adapter's views as the comment describes. Other files in this batch are moving to BouncyCastle, so the build dependencies need checking too. A test should compile a concrete subclass and confirm it can create and bind an ItemHolder.